The dialog fragments and request builders call AlertDialog.Builder, Gson's JsonObject and similar library classes through short, unclear method names such as p, a, r and t. These are hard to read and review. They should use the libraries' normal public method names, with no change in behaviour.

In the dialog fragment, onCreateDialog ends by calling builder.p(dialogView) and returning builder.a(). fetchDlsScore builds its request with jsonObject.r("match_id", ...) and jsonObject.t("over_lost", ...). Going by how they are used, these look like setView, create and addProperty. The r/t split probably reflects overloads for numeric and string values. The public names are addProperty, setView and create, and the same pattern appears across ScoreBoardActivity, MatchDelayDialogFragment, SignInWithPinActivity and others. So I am renaming the calls rather than wrapping them in helpers. Adding an extra layer would hide the problem instead of fixing it.

The main risk is overload resolution. I need to check that addProperty picks the Number overload for getPkMatchId() and the String overload for oversLost, and I still need to check what type oversLost is. Other odd names like v.m4, apiService.o4 and the clarity logger belong to the project, not to standard libraries, so I leave them alone. A test should confirm that the dialog still inflates with its view, and that the request JSON still carries match_id and over_lost with the same value types.